After a user publishes a video from the post screen, the app handles it differently depending on how the screen was opened. If the screen was opened from the creator centre, it refreshes the upload list and closes, which is correct. From anywhere else, for example the short-video tab's edit button, it also pushes the user into the creator centre on its review tab. That extra navigation should go away. After a successful post the user should land back where they started, on any entry point, and the creator-centre path should keep refreshing its list as it does now.

In PostVideoActivity, the success branch shows the video_post_success toast and then looks at the "isFromMyCreatePage" extra. When it is true, the activity broadcasts "UpdateUploadVideoList". In the else case it sets MyCreateActivity.isFromPost to true and starts MyCreateActivity. In both cases it then calls finish(). The else case is what takes a user who posted from the short-video tab into the creator centre.

My plan is to delete only the else branch. The broadcast for the creator-centre path stays as it is, and finish() still runs every time, so the user returns to the screen that opened the post page. After that, PostVideoActivity no longer references MyCreateActivity, so its import goes too. I could have kept the navigation and changed which tab it opens, or put it behind a setting, but the aim is for a post not to reroute the user at all. Removing the branch is the smallest way to do that. One thing I'm not sure of: MyCreateActivity.isFromPost probably now has no writer. I need to check whether MyCreateActivity still reads it to choose the review tab. If it does, that read is dead and should probably be cleaned up separately. Any other callers that depend on being forwarded also need a look.

For tests, CreatorTest has postFromShortVideoTabOpensReviewTab. It taps the short-video tab's ivEdit through the CouponPostFloatView, publishes, and asserts that MyCreateActivity is on top with its viewPager at index 1. That no longer describes the wanted behaviour, so I'm deleting it. Its imports go with it: SystemClock, MotionEvent, ViewPager and CouponPostFloatView. The other CreatorTest cases stay unchanged.

Ideally a replacement test would publish from a non-creator entry point and check that the top activity afterwards is not MyCreateActivity and that the post still exists. It should also confirm that the creator-centre path still refreshes its list through the broadcast.